Registration has three user-facing problems. When the server rejects a sign-up, the field errors appear wrapped in literal quotation marks, for example "The email has already been taken." with the quotes included. When something in between returns an error page instead of the server's JSON, the user gets no clear message. It should say to check the connection and try again, and leave them on the form. If the user closes the verify-number sheet without verifying while a code resend is still pending, and that resend then fails, the app should stay quiet. It should keep the register form, show no success message and not crash.

Right now the registration tests lock in the broken output. The duplicate-user test expects each field error to include surrounding double quotes, such as "\"The mobile has already been taken.\"". The password and address tests do the same. The error text probably comes from a JSON string element that is turned into text with its quotes still attached, not read as a plain string value. Once the app shows the bare message, these expectations have to change to the unquoted strings. I'm changing the quoted expectations in the other suites in the same pass so none of them keeps asserting the old form.

The verify-sheet test has two weak spots. After resend it asserts that the sheet's `code` equals the user's code. That ties the test to what the sheet holds internally, not to what the user sees. What matters is that resend disables itself and that entering the code verifies the user, so I'm dropping that check. The test also calls `waitUntil { true }` and then reads the latest toast. That is effectively one idle pass, and whether the wrong-code toast has arrived by then is luck. Waiting until the latest toast equals `wrong_code` states the real condition and removes the race.

For the closed-sheet case I want the resend answer to arrive only after the sheet is gone. The test idles the main looper past 60 seconds so resend becomes enabled. Holding the lock on `server.store` keeps the fake server from answering. Inside the lock the test clicks resend, dismisses the sheet, waits until the sheet is null and stops the server, so the pending request fails. After leaving the lock it waits for `codeLoadingState` to stop loading. Then it asserts three things: the destination is still `fragmentRegister`, the latest toast is not `register_success`, and the stored user is not verified. A failure in that path should not navigate, toast success or touch a view that no longer exists.

For the error-page case the test switches the server to error pages before submitting and waits for `registerLoadingState` to finish. It then expects the `check_connection_try_again` toast and the register form still showing. The app side probably needs one place that treats a non-JSON body as a connection problem, not a parse failure. The sibling suites get the same check for contact, addresses, add-to-cart, password reset and profile update. Guest checkout is the exception when placing an order: there the toast shows the error page text itself, so I'm not forcing the register expectation onto that path.

Together these tests cover the unquoted message text, a failed answer that arrives after its screen is gone, and error pages on the register form. I'm keeping the existing assertion that only one user is stored after the rejected duplicate, so the field-error change doesn't hide a real creation.